Every caller of MapperConfig.getMapper has to cast the result to the mapper interface it just passed in, as in the redundant HealthSummaryCustomMapper cast in getRedundantISLs. getMapper should return the requested mapper type directly, so call sites stay short and mismatches show up at compile time.

Today getRedundantISLs asks MapperConfig.getMapper for HealthSummaryCustomMapper.class and then casts the result back to HealthSummaryCustomMapper. The class argument already names the type, so the cast only repeats it. The same pattern appears in HostHealthSummaryCacheUtil, the fabric summary providers, PerfmonDbUtil, BindUnBindHandler and HealthSummaryHandler. The cause is probably that getMapper returns a plain or raw type instead of one tied to its Class argument. I would make getMapper generic over the class it receives so the compiler infers the mapper type. Leaving the casts in place would still compile but would keep the noise, so I remove them at every call site, including ones that wrap across lines.

Behaviour here stays the same. The mapper call, the null-return comment and the surrounding try/catch are unchanged. A build is the main check. A small test that getMapper hands back a usable HealthSummaryCustomMapper and that getRedundantISLFabricIds results still flow through would pin it down.